The member list view holder no longer compiles: it still calls `isCheck()` as a method, but the item type now exposes `isCheck` as a property. The build needs fixing without changing how the arrow, switch and select mark appear for each item.

When binding an item, `MemberViewHolder` reads the item's check state twice. The first read hides `iv_item_next` when a toggle is visible or the check state is 0 or above. The second shows `iv_item_select` only when the check state is exactly 0. Both reads use call syntax. The item type probably now declares `isCheck` as a Kotlin property, so the call no longer resolves. The other edits in the same sweep (`isDrawerOpen`, `ToolUtil.isShowUpdateOtaView`, `CustomConfig.isShowTemperatureToggle`) have the same cause.

I switch both reads to property access and change nothing else. Rewriting the conditions here would risk changing visibility for no gain. The semantics must stay identical: -1 shows the arrow unless a toggle is visible and hides the mark, 0 hides the arrow and shows the mark, and any positive value hides both. A test should bind items with isCheck set to -1, 0 and 1, each with and without a toggle, and assert those visibilities. Any remaining `isCheck()` callers in other files still need a look.